The local Handler variables in the Fuse ad-show and ad-preload methods are named mHandler. The m prefix marks member fields in this codebase, so readers mistake these locals for fields. They should get clear local names so the code matches the naming conventions, with no change in behaviour.

In the show-ad path and the preload path, Fuse stores the callback handle in m_showAdHandle or m_preloadHandle. It then fetches the main-thread Handler from ApplicationContext.getMainHandlerInstance() and posts a Runnable to it. The local holding that Handler is called mHandler. In a class whose real fields use an m_ prefix, that name reads like a member, which is misleading when tracing which state a posted Runnable touches. I'm renaming it to mainHandler in both methods, because that says what it is: the main-thread handler.

This is purely a rename of a method-local. Each variable is used only for the post call right after it, so nothing else in the file refers to it, and the comments about the handles needn't change. The IAP class gets the same treatment, where _productsIds becomes uniqueProductIds. No new test is needed; the existing build and any ad-callback tests passing unchanged is the check.